The model classes in app.model do their null-parameter checks and their field comparisons in equals through k5.k_2.e and k5.k_2.a. Those names give no hint of what the calls do, so anyone reading UsageLimitAlert or its sibling classes has to guess whether a given call is a null check or an equality test. Make these classes use the standard, self-describing Kotlin runtime helpers instead. Behavior must not change.

Right now the UsageLimitAlert constructor calls k5.k_2.e on packageName, label and customMessage, each with the parameter name as a string, before assigning the fields. Its equals uses k5.k_2.a for the three String fields. From the call shapes, e appears to throw when a non-null parameter arrives null, and a appears to be a null-tolerant equality test. That makes them match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap to those and add the kotlin.jvm.internal.Intrinsics import. I could write Objects.equals and Objects.requireNonNull by hand, but checkNotNullParameter builds its own NullPointerException message from the parameter name, and the exact text of k5's message is unclear. Staying with Intrinsics is probably the closest match. I still need to confirm k5.k_2 really behaves this way before relying on it.

The primitive comparisons stay as they are: dailyLimitMinutes, followUpMinutes, usedMs, and stage compared with ==. So does HashUtils. The same swap applies to UsageLimitSnapshot, where areEqual also handles the boxed Long markers that may be null, and to AnalysisEvent, UsageRanking, GoalUsageSample, UsageInterval and InsightUsageSample. Other callers of k5.k_2 need a search. Tests should check that a null packageName, label or customMessage still throws, and that equals still treats two nulls in a nullable field as equal. They should also check that one differing String field still makes two objects unequal.